The enlightenment home tab fragment no longer builds against the current APIs of the classes it works with. The child channel and classroom fragments, the home presenter, the navigator, the analytics helper and the view animation helper have all moved to new method names, and this fragment still calls the old ones. It has to call the current names so the parent home screen compiles again. Behaviour should stay the same: tab reselection refresh, unread-badge clearing, baby add/manage routing, click reporting, recommend-plate updates and the top-search slide animation.

Today the fragment sends a large set of calls to collaborators under names those collaborators probably no longer expose. On tab reselection it calls initiativeRefresh on both child types. The recommend channel is driven through refreshRecommend, changeValnedorPlateData, refreshByIndex, setAdDataShowInPlate, setValnedorRecommendFirstEntity, setInviteDataShowInPlate, shrinkInGoldSteen, shrinkInGoldSteenByLinkage and showNewUserIntroduceBanner. The film channel goes through refreshFilmCloud. The classroom fragment is handled through checkTopVideoOnPauseOrOnResume and getChanType. The presenter is called through markMessagesRead and loadChanList, the navigator through toAddChild and toChildManage, analytics through reportClickEvent, and the top search bar through ViewAnimHelper.showWithAnim and hideWithAnim. The surrounding edits in the home activity, the growth plan map fragment and the today-recommend activity mostly follow the same kind of renaming. However, the home activity also drops its checkNeedRefresh call, and the growth plan map fragment now passes presenter.getCurrentIndex() instead of a plan id, so they are not purely a project-wide API alignment.

The cause is plain: the callee side moved and this caller did not. The fix is to point each call at the current name and keep the argument lists as they are. The one exception is the animation helper, which does not seem to offer the old generic show and hide anymore. The today-recommend activity uses scale variants in their place. For the top search bar I choose slideOutRightWithListener, which takes the same context, view and listener, and showFromRight. The bar appears when the app bar reaches its full scroll range and goes away at offset zero, so a horizontal slide is what I expect the old helpers did here. I still need to open ViewAnimHelper and confirm this.

I am not adding shims or deprecated aliases on the callee side. Keeping the old names alive would leave two spellings for every operation, and the other callers are already moving to the new ones. Mapping each call directly keeps the fragment honest about what it invokes.

Some mappings are not purely cosmetic, and I need to check them. Both initiativeRefresh and refreshRecommend now map to reinitData, so I must confirm that reinitData does a user-visible refresh and not a heavier reset that drops scroll position or state. getType2 must return the same tab-type string that findClassRoomFragment compares against, or the lookup silently returns null. refreshFilmCloud becomes changeCloudMoviePopcornData, and refreshByIndex becomes refreshData(index). openBabyInfoEdit has to accept the same three flags and the activity that toAddChild took. reportChannelEvent has to keep the same long positional argument list, or fields will shift in the report.

The guards around these calls do not change. There is still the position against fragmentList.size() check before a reselection refresh, isAdded and the null check on findHomeChildFragment results, and the isTopSearchShown flag with its visibility checks around the animation. The message button still resets its icon and marks messages read before navigating, so the badge clears even if the list fails to load. The click report still sends the tab position one-based. The presenter calls still pass getLifecycleOwnerOrThis().

For verification, the module should compile first. After that, a test or manual check should cover a few things. Reselecting the current tab triggers reinitData on the matching child type. The classroom lookup by tab type still finds its fragment. Tapping messages clears the badge and opens the list. Tapping the baby entry with no children opens the edit page, and with children it opens management. Collapsing and expanding the app bar shows and hides the top search exactly once per transition.